The base fragment's warning about a menu item that has no analytics name goes through a Cashback-specific logger, which ties shared fragment code to one product's logging. It should go through the app's general logger, tagged by the fragment class, so all screens log consistently.

In CashBaseFragment, when a menu item is tracked with a blank analyticsName, the code calls CashbackLogger.warn with requireContext() and a message. Tracking still happens afterward through analyticsComposer.track. The warning is guarded by a context != null check so that requireContext cannot throw when the fragment is detached. The problem is the dependency itself: a base fragment that other screens inherit from should not import a product-specific logging package. I plan to switch to AppLogger.warn, which takes a string tag. "CashBaseFragment" works as the tag, and the message text stays the same.

With the new call, requireContext() is no longer needed. The context check is probably still worth keeping, unless AppLogger truly needs no context, in which case it could go. I leave it alone here so that behavior does not shift for detached fragments. I also swap the import. Other files likely move off CashbackLogger as well, and that still needs a look. A test should confirm that a blank name logs one warning under the new tag and that the track call still fires.